When a text has an unchecked backup, the editor's restore question goes out as a plain dialog and not through the banner slot that the editor screen actually answers. Restoring or discarding the backup does not run as the screen intends. The text read after a load also needs to land in the view model's shared text store.

Today, when the restore check is false and the backup prompt has not been shown and a backup file exists for the text's uuid, the loader writes RestoreDialog.INSTANCE into the dialog field of the BannerCopy state and keeps the banner. The editor screen's answers for "open with backup" and "delete backup and open stored text" reset the banner to BannerPresets.Empty and set has_checked_backup, so the prompt belongs in the banner slot. I plan to set PromptPending.INSTANCE as the banner and keep the existing dialog, notice and status. I keep the compareAndSet retry loop so concurrent state updates are not lost. The native read also has to take viewModel.textStore, which needs a matching change to the signature of NativeReader.readContext.

A test should open a text that has a backup and no recorded check. It should wait until the banner leaves Empty, then assert that the banner is PromptPending, the dialog is untouched, and backupPromptShown is set so the prompt appears only once.